The minute/second control picker stores its change listener as an unrelated command callback type. That type says nothing about the control screen that actually receives the picked duration. The same mismatch exists across the other control pickers. The picker should take a listener type that belongs to the control UI.

Its wheels should also be positioned through the wheel widget's standard selected-position call rather than a separate select helper. This keeps all pickers consistent and easier to follow.

Today WheelCtrlMMSSPicker holds its listener as a PendingCommand, and setListener accepts one. When a wheel changes, the picker computes the total seconds. If that total is 0, it moves the second wheel to position 1 and uses 1 second instead. It then casts the listener to SettingsHolder and that holder's target to ValuePickerDialog to write the value. The PendingCommand type has nothing to do with that flow; it only passes the object through until the cast. setValue splits the value with value / 60 and value % 60 and moves both wheels with selectItem(..., false).

I am retyping the field, the local copy and the setListener parameter to CtrlModeListener from app.ui.ctrl. The control-mode picker then declares the kind of UI listener it expects. The sibling pickers get the same treatment, each with its own control listener type. Every caller of setListener on this picker probably still needs a look to confirm it passes something of that type. I am leaving the cast chain alone; the comment still warns that a non-SettingsHolder listener will throw.

I am also switching each selectItem(pos, false) to setSelectedItemPosition(pos, false). The percent picker already calls setSelectedItemPosition(1), so the wheel has that method. Keeping the false argument should keep the current non-animated, non-notifying behaviour, which I still need to confirm on the wheel.

A test should check that setValue with a given number of seconds lands the minute and second wheels on value / 60 and value % 60. It should also check that selecting 00:00 moves the second wheel to 01 and reports 1 second.